Two bugs break third-party sharing and login. Shared posts carry the image URL in their text instead of the page link, so readers cannot open the content. Third-party login sends platform, nickname and avatar under keys the server does not recognize, so that profile data is lost.

When the share params are built in OnLogionClickListener, the text is title (or app_name when the title is blank), then "|", then QcttGlobal.curShowChannel, then a space, then picUrl. picUrl is also passed to setImageUrl, so the image is attached anyway. What the text should carry is the shareUrl link, so I'll put shareUrl in both branches and leave setImageUrl on picUrl. I should check that shareUrl is set on every path that reaches this code. If it can be blank, the text would end in a dangling space.

In the third-party login request, the HashMap keys "platform ", "nickname " and "headpic " each have a trailing space. The server probably looks up the exact names, so those values never arrive. "oauth_uid" and "sex" are already fine. I'll trim the three keys and not touch the server call to /Users/getThirdLoginMessage. A test should assert the exact key set sent, and that the share text ends with shareUrl.